Filtering images by list returns images that belong to other lists. Each image records the lists it was read into, and the lookup by list id matches too loosely. Asking for list 1 also returns images from list 12 or 21. An image read into list 3 and then list 4 also shows up under list 34. Users browsing a list should see only the images actually read into it. Images stored before the fix should still turn up under their own list.

Right now BelsatroImageData keeps a listSet string. When readImages stores an image it appends Integer.toString(id) to the existing set, with no separator, unless the set already contains that string. getImages then filters with a plain contains on listSet for the decimal id. So the query for 1 hits "12". The set "3" plus list 4 becomes "34", which the query for 34 then matches. The contains check on write can also wrongly skip appending: reading into list 2 after list 12 leaves the set unchanged. The cause is that ids are not delimited.

I'll wrap each stored id as "[id]", so "[3]" plus list 4 becomes "[3][4]". getImages will then look for "[" + listId + "]" as a substring. Using the same bracketed string on write also fixes the contains check there. Adding a comma separator would still let "1" match inside "12" unless I bracketed both ends, and brackets do that without extra parsing. For old rows I'll OR in an exact equalTo on the bare decimal id. An earlier set that held only one id is then still found. A set that already concatenated several ids can't be split reliably, and the class comment will say an older set may still hold one bare id. The listID field keeps its existing role as the most recent id. Whether anything else reads listSet, or parses listID as a number, still needs a look, since listID will now carry brackets.

The test should read images into lists 12, 3 and 4 through the same transaction path FetchMyImages uses. It should put one image in 12 and another in both 3 and 4. Then it checks that lists 1 and 34 come back empty while 12, 3 and 4 each return only their own image.